Several places in the app reach inside Guava's Optional by casting it to the package-private Present class and reading its reference field directly. That class and field are internal details, not public API, so this code breaks or stops compiling whenever the Guava implementation changes. Values should be unwrapped through the public Optional API, with the same behaviour for present values.

In this listener, two spots read the wrapping Function out of an Optional by casting it to Present and reading reference. One is the loop that wraps each ActivityLifecycleCallbacks from the SetFactory before registering it. The other is where the registrar itself goes through the same function. Present is an implementation class inside Guava, so building against public Guava means depending on a type and field we shouldn't touch. The fix is to cast to com.google.common.base.Optional and call get(). I'll write the type fully qualified at these call sites and drop the Present import. I'm not adding something like or() or orNull(), because the code as it stands assumes the value is present. Absence currently shows up as a ClassCastException. With get() it becomes an IllegalStateException instead, and that's the only behaviour change I'd accept.

The same pattern is probably used elsewhere, in ProdEnvModule's lambda, MobileDataDownloadImpl, FileUtils_Factory, ReadingGroupClickListener and StreamzPackageReplacedListenerMonitor. Those should change at the same time so no reference to Present is left behind. A grep for "Present)" should confirm that. A test should check that when the Optional holds a function, every callback in the set is registered wrapped by that function, the registrar is registered wrapped too, and the wrapped instances are the ones collected in the list.